The generated pairing message classes, such as PairingRequestAck, PairingRequest and Secret, refer to runtime types from a package called `unnamed`: CodedInput, ExtensionRegistry, MessageParser, MessageBuilder, DefaultInstanceParser. Why that package is used is unclear. These classes should instead build against the standard protobuf lite runtime, the same one their `GeneratedMessageLite` base belongs to. Callers should be able to pass an ordinary `CodedInputStream` or `ExtensionRegistryLite` to the `parseFrom` and `parseDelimitedFrom` overloads, and get a normal `Parser` back from `parser()`. Behaviour and wire format must not change.

Right now PairingRequestAck extends GeneratedMessageLite and implements PairingRequestAckOrBuilder. Every helper type it uses comes from the `unnamed` package. The static PARSER field and `parser()` are typed as MessageParser. The nested Builder extends MessageBuilder. The registry-taking overloads take an ExtensionRegistry, and the coded-stream overloads take a CodedInput. Each method just forwards to the matching static on GeneratedMessageLite with DEFAULT_INSTANCE. In the method-dispatch switch, case 6 lazily creates a DefaultInstanceParser under a lock on PairingRequestAck.class, using double-checked locking on the volatile field.

The problem is a mismatch. The base class and the static helpers being called are protobuf-lite, but the signatures around them use a parallel set of names. Those names don't line up with what GeneratedMessageLite.parseFrom and friends expect, and no outside caller holding a real CodedInputStream or ExtensionRegistryLite can use these overloads. What `unnamed` is meant to be is unclear to me. The simplest coherent state is to use the protobuf types directly.

The mapping is one-to-one. ByteString stays ByteString, now from com.google.protobuf. CodedInput becomes CodedInputStream and ExtensionRegistry becomes ExtensionRegistryLite. MessageParser becomes Parser, MethodToInvoke becomes GeneratedMessageLite.MethodToInvoke, and the Builder extends GeneratedMessageLite.Builder. In the lazy parser creation I use DefaultInstanceBasedParser. That is a nested class of GeneratedMessageLite, so it should resolve through inheritance without its own import, but I still need to confirm it compiles. I considered keeping the `unnamed` names as thin aliases or adapters over protobuf, but that keeps two vocabularies for the same thing and still exposes non-standard types in the public signatures. Swapping the references directly is smaller and leaves nothing to maintain.

Method bodies don't change. Each overload still delegates to the same GeneratedMessageLite static with the same arguments; only parameter and field types move. The locking pattern in case 6 also stays as it is: read PARSER, synchronize on the class, re-check, then assign. case 5 still returns DEFAULT_INSTANCE. The byte[] and ByteBuffer overloads only change their registry parameter type. Because `parser()` is declared with a raw Parser return type with no type argument, `parser()` returns a raw type. That matches the current raw MessageParser, so callers see no new generic constraints.

This can't be done for one class alone. Secret, PairingRequest and RemoteImeShowRequest carry the same imports and signatures and need the identical rewrite. RemoteImeShowRequest imported something called ByteData, which becomes ByteString. Other message classes in the set probably follow the same pattern. Any caller that builds a CodedInput or ExtensionRegistry to call these overloads will need updating too, and I still have to search for those uses. If nothing else references the `unnamed` types afterwards, they can probably be dropped, but I'll check before removing anything. I also need to look at the top of the file to confirm that GeneratedMessageLite and InvalidProtocolBufferException resolve to the protobuf classes, not to stray local copies.

For tests, I want a round trip per message. Build a PairingRequestAck with a server name, serialize it, then parse it back through the byte[], ByteString, InputStream, ByteBuffer and CodedInputStream overloads, each with and without ExtensionRegistryLite.getEmptyRegistry(). Every route should yield an equal message. The same applies to parseDelimitedFrom. A test should also pin that `parser()` returns the same instance on repeated calls, which exercises the lazy case-6 path. For Secret, it's worth checking that the ByteString field round-trips byte for byte.